The zone-11 activity test keeps a private helper that opens the category screen, but the helper earns little as a separate method. The test that opens zone 11 should read on its own, with the screen start visible in the test body.

Right now `openZone11` starts `GTweetCatActivity` with an Intent carrying `"id"` 11, waits for the pending calls with `waitForCalls()`, and returns the activity. `aRowReboundFromNineToTwoPicturesKeepsTwoTiles` then calls `findViewById(R.id.hotTimeLineView)` on the result. As far as I can tell this test is the helper's only caller. So the helper adds a jump for the reader and hides the one thing the test depends on: which zone id is opened, and that the network calls have settled before the timeline is read. I'm tidying several test classes at the same time, and the goal is the same in each: helpers that earn their place, no clutter.

I'll inline it. The test will hold the activity in a local `a` and take `hot` from it. The order stays the same: start, `waitForCalls()`, lookup, then `waitFor(() -> shows(hot, "九张图"))`, so the behaviour under test does not change. Before I delete `openZone11` I need to confirm nothing else in the class calls it. The test's assertions on the rebound row stay as they are.